In Migrate, the variable that holds the line read just before the current one is named line1. The name suggests "the first line", when it is really the previous line held back until "enddata;" is found. I want it renamed so the lag-by-one logic reads clearly, with no change in behaviour.

The loop reads one line ahead. line1 starts as the first line read, and line as the second. While line is not null and, once trimmed, does not equal "enddata;" ignoring case, the loop prints line1, moves line into line1, and reads the next line. Once "enddata;" turns up, the generated output and the SC_INPUT_VALUES.clear() and SC_OUTPUT_VALUES.clear() calls are written, then a blank line, and only then the held-back line1, followed by "endpackage;" and "run;quit;". The comment already says the variable lags behind line, but the name line1 hides that and reads like "line number one" or a sibling of line. I'm renaming it to prev_line everywhere it appears and updating the comment to match.

A plain rename keeps the logic identical, which is the point. I should confirm that line1 is not used again later in the method under the old name. A test could check that, for input ending in "enddata;", the line just before it still comes out after the clear() calls.